The departure list screen is hard to follow because several of its names say nothing about what they hold or do. The two header rows are held in a field that reads like a generic numbered list. The index of the first timetable row in the window carries a numbered "offset" name. A field called a pending request actually holds a progress screen. The public method that loads realtime departures is named as if it fetched connections, and the trip search and time dialog call it under that name. All of these should be renamed to say what they are, with no change in behaviour.

The screen keeps a few pieces of state whose names mislead anyone reading it. `items3` is a two-element `TextCell` array built in the constructor: a logo row with the refresh time, then a row with the origin name and, if there is one, the destination in parentheses. Both get a red bottom line and go to `setHeaderItems`. `scrollOffset2` is the index of the first timetable entry in the window. `rebuildList` starts there and stops after `visibleRows` entries, the key handler moves it up or down by one, and the "after" handling re-centres it with `Math.max(0, indexAt - this.visibleRows / 2)`. `pendingRequest` holds the `ProgressScreen` that is made current for the live-info command, and that `run()` passes on. `fetchConnections` adds three progress segments and loads realtime departures for that screen.

None of these names says what the thing is. "items3" and "scrollOffset2" look like leftover counters. A reader of `run()` who sees `fetchConnections(this.pendingRequest)` would expect a trip query run against some request object. What actually happens is a realtime departure load that reports to a progress screen. Since the method is public and used by the trip search task and the time dialog, the wrong name also leaks into those classes.

I want a pure rename: `headerCells`, `firstRow`, `progressScreen` and `fetchRealtime`. I am deliberately not restructuring anything. The window arithmetic, the nowMarked red top line drawn only when `index > firstRow`, the seekPrevious/seekNext paging, and the `dayOffset` bookkeeping all stay as they are. Mixing logic changes into a naming pass would make any regression hard to pin down. I also leave the other fields alone for now, such as `headerTexts`, `visibleRows` and `selectedTime`, because their names already describe their contents well enough. `firstRow` is better than something like "scrollOffset" because every comparison uses it as an entry index: it is added to `getSelectedIndex()`, compared with `total - 1`, and subtracted from `indexAt`.

What needs care is everything that mentions the old names in words rather than code. The comment on realtime mode showing every journey and the centring example both name the offset field. The comment about the window assuming no button rows sits above the entries names it too. The remark that `run()` reads the pending request names that field. All of these must move to the new names, or they will point at fields that no longer exist. Because `fetchConnections` is public, `TripSearchTask` and `TimeDialog` have to be updated at the same time, or the build breaks. I should still search the rest of the project for other callers or reflective string uses, though probably there are none. The static `productPics` and the `displayMode` field keep their names.

Renaming fields is behaviour-neutral only if no local variable shadows the new names. `rebuildList` has a local `visibleRows`, which I don't touch. There is no local named `firstRow`, `headerCells` or `progressScreen`, so every reference keeps resolving to the same field.

A test should pin down that behaviour is identical. Starting the screen should give two header rows. Pressing DOWN on the last row without pointer events should advance the window by one entry, or call seekNext and place the window at the last `visibleRows` entries. Pressing UP at the top should call seekPrevious. The "after" action in timetable mode should centre the last shown entry. Triggering live info from the menu, from the trip search and from the time dialog should each still run the realtime load with three progress segments against the given progress screen.